Some method names on the login view and on its countdown timer view are vague. It is not clear whether the remember-password check reads the checkbox state, whether starting the timer begins a countdown, whether stopping it cancels the countdown, or how much input a reset clears. We want clearer names on those views, and the login screen must be updated to match. The screen must keep compiling and behave exactly as it does today, with no change to password saving, analytics or the verification-code countdown.

The login screen calls into the login view in a few places. Before the request is sent, isRememberPassword decides whether mSavedPassword takes the typed password or null. On a successful login, the same check picks the "remember" or "not_remember" analytics event. When the send-code response succeeds, getSimpleCountTimerView().startTimer() begins the countdown. Otherwise the view is re-enabled and given error text. When the panel is hidden and the video and jump layouts are shown, resetInput() and stopTimer() clear the form and halt the countdown before the mode returns to ACCOUNT_LOGIN. These names say little about what the methods do. I am renaming them in the view classes, so every caller here has to follow.

I could keep the old names as deprecated wrappers that call the new ones. That would leave two names for each action and keep the confusion, so I am doing a straight rename and updating each call site. That means two remember-password checks, one countdown start, and the reset-and-cancel pair. Other screens that use LoginView or the countdown timer view probably call the old names too, and I still need to search for them.

What matters is that behaviour does not move. The remember check still runs before the request, so an unchecked box still clears the stored password even if login then fails. The countdown still starts only when response.isSuccess() is true. A test should cover login with the box checked and unchecked, checking the saved password and the analytics event. It should also confirm the countdown starts after a code is sent and is cancelled, with inputs cleared, when the panel closes.